The callback that UriIntentResolver receives is typed as the class `g` from the jobscheduling package, which is spelled out in full everywhere and read through the unclear fields `a` and `b`. Nothing in the code says what those slots hold, so onPostExecute is hard to follow and easy to get wrong. The callback type and its two slots should have descriptive names, and the resolver should keep behaving exactly as it does now.

UriIntentResolver keeps a callback of type `com.google.android.datatransport.runtime.scheduling.jobscheduling.g`. In onPostExecute it casts the result to an Intent. It reads the callback's `a` slot as a second `g`, called target. Target's `a` is a LinkTarget and its `b` is a Runnable. The callback's own `b` is the label. It sets `link.label` and `link.intent` and runs the Runnable if it is not null. The object is only a pair of untyped slots, and the names `g`, `a` and `b` hide that. I rename the class to ValuePair and its fields to `first` and `second`, then import it so the field, the constructor parameter and the locals stop using the fully qualified name.

I am not changing the structure, for example by adding a typed callback interface. That would mean rewriting every caller that builds these nested pairs, and I only want names. The casts stay and so does the null check on the Runnable. Since `g` and its fields get new names, every other file that creates or reads this class probably needs the same rename, and the compiler will point to each one. A test should check that after onPostExecute the LinkTarget has the expected label and intent, that the Runnable runs once when it is present, and that a null Runnable causes no crash.